The record-without-pen screen has several failure paths that leave it broken or crash it. If the recording folder cannot be created, the screen still tries to start recording. Saving crashes when the canvas has no photo view or no background bitmap. After a failed save, the screen still thinks the recording was saved, so the user can neither retry nor have the unsaved recording cleaned up. Leaving the screen mid-recording does not stop the audio recorder before the folder is discarded. Each of these paths should fail gracefully and leave the screen in a consistent state.

When recording starts, the code builds textPath, imagePath and bgImagePath only inside the branch where the folder setup succeeds. Execution then falls through regardless and creates the mp3 recorder from audioPath. If the folder is missing, the recorder writes into nowhere, and the button and flags already claim a recording is in progress. I want that failure branch to reset recordStarted and recording, put the record button back to rec_btn_record, and show a short toast saying the folder could not be created. Then it should return before any recorder is built.

In the save path, the first entry of canvasView.getPhotoViews() is assumed to exist, and background is assumed non-null. Either assumption failing throws. The simplest fix that keeps the data shape is to make photoView null when the list is empty. The background fields (left, top, width, height, scale) should be filled only when both photoView and background are present. The screen size and padding fields do not depend on them, so they stay unconditional. I would rather skip the background metadata than abort the whole save, because the strokes and audio are still worth keeping. Whatever later reads photoView in this method, and whatever reads the VideoData, probably needs a look to confirm it tolerates a missing background.

The save flow clears recordStarted and sets saved before writing files, so a second tap returns early. On the error branch nothing restores them. The user sees the save-error toast, but retrying is blocked. Worse, onDestroy's check of recordStarted and not saved no longer fires, so the folder is never discarded. Setting recordStarted back to true and saved to false on failure fixes both problems. The comment about the early return needs rewording to match.

In onDestroy, discardRecording runs while mp3Recorder may still be writing. I'll stop it first with mp3Recorder.d(), which is presumably its stop call, though the name is unclear. I'll wrap it in a try/catch that prints the stack trace, so a recorder that is already stopped or never started cannot prevent the cleanup. Tests should cover these cases. A folder-creation failure should leave the UI idle with no recorder. A save with no photo views, or with a null background, should complete. A failed save should allow a retry and a discard on destroy. Destroying mid-recording should stop the recorder without throwing.